Tidy OrderListFragment, which holds a few throwaway local variables that add noise without meaning. The pager adapter is bound to a local used only once, and newInstance does the same with the fragment it builds. Simplify these spots while keeping behaviour exactly as it is.

When OrderListFragment sets up its pager, it builds a MyFragmentPagerAdapter from getChildFragmentManager() and the fragments list. It stores that in a local named adapter, and that local is read once, by viewPager.setAdapter, then never again. newInstance follows the same pattern: it creates an OrderListFragment, holds it in a local named fragment and returns it. Neither local carries a name that explains anything or gets reused, so I can inline both: pass the new adapter straight to setAdapter, and return the new fragment directly.

Nothing about construction order or arguments changes. The adapter is still built after every OrderContentFragment is added to fragments. newInstance still sets no arguments on the fragment. The page-change listener setup stays the same. The edit cannot alter behaviour, so it needs no new test. A build plus a quick check that the pager still shows its tabs is enough.